The static user lookup on the application class is going away, so the places that ask "who is logged in" for the wealth level, charm level and cached uid need another way to get the current user. A logged-out user, or no application instance, must still give 0 or null.

Right now getWealthLevel and getCharmLevel in AppState call the static DoveboxApp.getUser(), which returns instance.user or null when there is no instance. They fall back to 0 when the user is null. DataCache.getUid leans on the same static in the same way and returns null for no user. I want to drop that static from DoveboxApp, so every caller has to move before it goes or the build breaks.

Instead of adding another static shortcut, I get the app through DoveboxApp.getInstance() and ask it for getCurrentUser(). Since the old static guarded against a missing instance, I keep that guard at each call site: a null app gives a null user, which then gives the same 0 or null as before. That way the getters behave the same whether the app is missing or nobody is logged in. A test should cover three cases: no instance, an instance without a user, and a user with set wealth and charm levels and account_id. I also still need to search the project for any other getUser() callers.